SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 14, 19 or 23. That makes the intent hard to read and easy to get wrong. The checks should use named Android version codes. The exception message in DownloadAdapter's video-frame helper also names the method wrongly and should be corrected.

In DownloadAdapter, the helper that grabs a video frame calls MediaMetadataRetriever.setDataSource with an empty header map when Build.VERSION.SDK_INT is at least 14, and otherwise uses the path-only overload. The number 14 only means something to a reader who remembers that it is Ice Cream Sandwich. Writing Build.VERSION_CODES.ICE_CREAM_SANDWICH states the intent and keeps the exact same threshold. The thrown Throwable's message still says "retriveVideoFrameFromVideo". That name is misspelled and stale. I'll make the message say getVideoFrame so it matches the helper's name, but I'll leave the rest of the message and the exception flow alone.

The same cleanup applies elsewhere. ImageLoadTask's @TargetApi and check for 11 become HONEYCOMB. WebVDFIActivity's 19 becomes KITKAT. MainActivity's 22, 23 and 24 become LOLLIPOP_MR1, M and N. The behaviour has to stay identical, so each constant must equal the literal it replaces and the >= comparisons stay as they are. There is nothing new to test. A quick look that each mapping is correct is enough.